LiveCourseGlobalConfig's layout and class-type checks (isPhoneLayout, isSmallClass, isPadLayout, isMasterFullScreen) are meant to be read as Kotlin properties rather than called as functions. Callers such as AnswerPanelEncourageView still use the call syntax, so they have to move to property access to keep compiling and to read consistently.

In AnswerPanelEncourageView, the popup setup branches on LiveCourseGlobalConfig.isPhoneLayout() to pick 150 dp versus 200 dp and 12 versus 18 text size. showSvga picks the small-class or big-class .svga asset through isSmallClass(). These flags are becoming read-only properties on LiveCourseGlobalConfig, so the parenthesised calls stop resolving. The fix is mechanical: read isPhoneLayout and isSmallClass without the parentheses. The branch logic and resource names stay exactly as they are.

I prefer property access over keeping thin function wrappers. The same edit is already going into AnswerPanelLeftUIStyle, AnswerPanelDanmuView, PlaybackAnswerPanelView, the lottery view, SettingSpeedItem and FocusModeFeature, and wrappers would leave two spellings of each flag. Java callers, if there are any, probably see a getter such as getIsSmallClass() or isSmallClass() depending on how the property is declared, and that still needs a check. There is no new behaviour to test. A build that compiles, plus a quick check that the phone and pad popups and the small and big class animations still pick the same resources, covers it.